The connector screen is still treated as standalone. The test opens Activities directly because Main is not yet in the build. MenuActivity's home button names Main by a class-name string. Now that Main is part of the build, the test should reach the connector the way a user does, starting from Main. Home navigation should refer to Main directly.

Right now the test's screen() helper builds MenuActivity by itself and clicks item 0 to get to the connector entry. The comment says Main isn't in the build yet. MenuActivity's android.R.id.home handler builds an Intent with setClassName("pelbeVex.App.Main"), and the test checks for that literal string. The string was only there so this screen could compile apart from Main. With Main available, the string is an unchecked reference: if it doesn't match the class, that only shows up at runtime.

I'll make screen() start from Main. It idles the looper, clicks list item 7 (probably the Activities entry), then builds MenuActivity from Main's next started intent and continues as before. Item 7 is worth a quick check against Main's list. The home handler becomes new Intent(this, Main.class), keeping FLAG_ACTIVITY_CLEAR_TOP. The assertion compares against Main.class.getName() rather than a literal. Together, the test reaches MenuActivity through Main's entry, though nothing checks that the entry targets MenuActivity, and pins down that home returns to Main.